A single back press while the keyboard is open currently calls the keyboard-dismissed listener twice, once on key down and once on key up. It should be called exactly once per press. Touch interception should also keep working after the view is detached from the window and attached again.

Right now onKeyPreIme calls keyboardDismissedListener whenever event.getKeyCode() is KEYCODE_BACK. It does not look at the action, so the down and up events of one press each call onKeyboardDismissed. Any caller that toggles state or counts dismissals sees two. I keep checking the event's own key code and also require ACTION_UP. The up event marks the end of the press, and a held key that auto-repeats still sends only one up. Separately, onDetachedFromWindow sets touchEventInterceptor to null. The interceptor is probably set only once by its owner. A view that is detached and then reattached, for example during a fragment or list rebind, then quietly stops routing touches. So I remove that override and leave the interceptor's lifetime to whoever sets it.

The other copy of this class also nulls touchListener in onDetachedFromWindow, so it gets the same fix. Tests should check that one back press gives one callback, that a back key down alone gives none, and that touches still reach the interceptor after a detach and reattach.